The store page-quit tracking in ActivityResultHandler still uses the old AttributeMap type. It also calls YCTrack.trackEvent through the long form, passing the singleton, a null and a trailing 24. Other trackers now use TrackParams and the plain page, event, params call. This site should match them so tracking code stays consistent and readable.

Right now the PAGE_QUIT branch builds an AttributeMap and fills it with fillStoreTrackParams. It puts "durations" into its values and then calls YCTrack.trackEvent with the INSTANCE, the page and event names, the map, a null and 24. The comment says that trailing 24 is passed through unchanged. Another tracker's comment calls it a default-argument mask, and the null is just the omitted optional argument. Other call sites are moving to TrackParams and the three-argument trackEvent(pageName, eventName, params). This one should follow, so the page name, event name and attributes reach the tracker the same way as everywhere else.

The change is to construct TrackParams instead and call trackEvent(pageName, eventName, attrs). I still need to confirm two things. First, that fillStoreTrackParams accepts a TrackParams. Second, that TrackParams exposes a values map, since the code writes "durations" through attrs.values.put. The eventType local is no longer used and probably needs a look. A test should check that the store PAGE_QUIT event carries the store params plus "durations".